The alarm receiver works out the same ID from the title in two places: once as the PendingIntent's request code and once as the notification ID. It should be written once, so the two values always match and can't drift apart when someone edits just one of them.

Right now onReceive computes `title == null ? 0 : title.hashCode()` twice. It is the request code for `PendingIntent.getActivity` and later the ID passed to `manager.notify`. The two expressions are the same today, but nothing keeps them that way. The pairing matters: with FLAG_UPDATE_CURRENT, a second alarm for the same title should replace both the pending intent's extras and the notification shown, not just one of them. I'll compute the value into a local `id` right after reading the title and use it in both calls.

The null-title case keeps mapping to 0, so the behaviour is the same as before. Titles with the same hash still share a slot, which is the current behaviour and not something this cleanup touches. The other edits in this round are unrelated test-polling and URL tidying. A test could fire the receiver twice with one title and check that only one notification is posted.